Sketch items drawn with a frame land in the wrong place once they have been drawn at least once. Dragging a framed item after its first draw leaves the frame off-centre from the point it was moved to. Items scaled differently across and down are also drawn with the wrong height, and their touch area and corner handle follow that wrong height. An item should always be drawn centred on the point where it was placed, at the width and height its horizontal and vertical scales give. This should hold whether or not it has been drawn before, so that dragging and hit-testing match what the user sees.

Right now `tryPlace` computes the half width and half height from `renderedBitmap`, scales them, and checks the rectangle against the screen. Before the first draw that field is the unframed source, because the placement path sets `renderedBitmap = sourceBitmap` just before placing. But `draw` rebuilds `renderedBitmap` with `createSketchedBitmap(sourceBitmap)` whenever `sketched` is true. After one draw, a later placement therefore sizes itself from the larger framed bitmap. `draw` then shifts the edges back again by `dLeft` and `dTop`, the margin between framed and source. That margin gets applied on top of a rectangle that was already sized from the frame, so the drawn frame ends up off the placed point by that margin.

The fix that fits the rest of the code is to make `tryPlace` always size from `sourceBitmap`. The placed rectangle stays the rectangle of the unframed source, and `draw` is already the one place that widens it to the frame. I could instead keep resetting `renderedBitmap` before every placement, as the existing assignment does. That relies on every caller remembering to do it, and placement should not depend on what the last draw left behind. I'll keep the assignment, because until the next draw the source really is what is rendered. Its comment has to change, since `tryPlace` no longer reads that field, and the `tryPlace` doc should say it checks the source's scaled rectangle.

The second problem is in `draw`: everything vertical uses `scaleX`. The `dTop` shift for `top` and `bottom`, the bottom edge of `bounds`, and the y of corner case 2 all multiply a height by `scaleX`. The existing comment even says "scaleX is used for both axes". When the two scales differ, the frame is drawn at the wrong height. `bounds` is also what `containsPoint` tests, so touches miss as well. All of these should use `scaleY` for heights and `scaleX` for widths, and the comment should say so. When both scales are equal nothing changes. Items that are not sketched skip the shift entirely but still go through the `bounds` and corner code, so they benefit from the `scaleY` fix too.

A test should build a small bitmap that is not square, mark the item sketched, centre it, and draw once so `renderedBitmap` holds the frame. It then places the item at a point and draws again. Testing points just inside both horizontal edges of the expected frame with `containsPoint` catches the off-centre offset. Placing it again with a vertical scale larger than the horizontal one and checking points just inside the top and bottom catches the height bug.

Separately, the dialog builder's button handlers call their listener without a null check, and they should close the dialog when no listener is given. That is a companion fix in another class and does not touch this one.